On the auto music play distance screen, the fragment's timeout is supposed to fire if the user stays on the screen too long. Every detection callback, whether or not it finds a speaker, currently cancels that timeout. So while scanning keeps reporting, the screen never times out. Detection results should still replace stale name-blanking and update messages, but the fragment timeout must stay pending.

In the detection callback, both branches call mAnimateHandler.removeCallbacksAndMessages(null) before posting MSG_UPDATE or MSG_NOT_DETECTED. The existing comment even says this also drops the fragment timeout runnable. That null token wipes every message and every posted runnable on the handler, so the timeout that was scheduled on mAnimateHandler is cancelled on each callback and never fires while callbacks keep coming. The goal of the clearing is narrower. A new result should replace any pending name-blanking timer and any queued update or not-detected message.

I am replacing the blanket clear with targeted removeMessages calls for MSG_ANIMATION_TIMEOUT, MSG_DETECTED_DEVICE_TIMEOUT, MSG_UPDATE and MSG_NOT_DETECTED in both branches. I also need to confirm that these four are the only "what codes" the handler uses for result-driven state. I need to confirm too that the fragment timeout is posted as a runnable rather than under one of these codes, or it would still be removed. Tagging the timeout with its own token and skipping it would also work, but listing the what codes keeps the runnable untouched without changing how it is posted. A test should check that, after several detection callbacks of both kinds, the fragment timeout still fires. It should also check that a new result still cancels an earlier name-blanking timeout.